The form class `Home` carries a lot of needless ceremony that makes it hard to read and review. `lookupInFormEnvironment` works out whether the environment exists through a roundabout integer-parity trick. The permission-failure branch of event dispatch tests a simple condition through a ternary. Many type-checked casts assign the cast value back to the source variable. A few values pass through throwaway locals. I want this code simplified so it reads plainly, with no change to behaviour, error reporting or public surface. The same cleanup applies to the sibling `Main` form class.

Right now `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments the int and takes its low bit as `hasEnvironment`. A ternary uses that flag to decide whether to call `isBound`. The result is correct: null gives false, and non-null defers to `isBound`. But a reader has to follow the parity arithmetic to see it. A short-circuiting `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` says the same thing directly. It still keeps the existing promise that `isBound` is never called on a null environment, so the comment above it stays accurate.

In the `PermissionException` handler, `isFormEvent` is assigned through an if/else, and the condition is `isFormEvent ? !IsEqual.apply(eventName, "PermissionNeeded") : !isFormEvent`. When `isFormEvent` is false, that ternary yields true. When it is true, it yields the negated equality test. That is exactly `!isFormEvent || !IsEqual.apply(...)`. The `||` also keeps the evaluation order: `IsEqual.apply` is only consulted for form events, as before. I will initialise `isFormEvent` directly from `this == componentObject`. The existing comment about routing to `PermissionDenied` versus `processException` still describes the result.

The list-walking code has many places like `eventPair = (Pair) eventCursor; eventCursor = eventPair;`. The same pattern appears for `varCursor`, `var`, `thunkCursor`, `createCursor`, `containerName`, `component$Mnname`, `initCursor` and `initializeCursor`. The write-back stores the same reference the variable already holds, so it changes nothing. The cast inside the `try` is what matters, because a `ClassCastException` there becomes the WrongType report that names the bad cell. I keep the cast and drop only the reassignment. I need to check that nothing later depends on the static type of the cursor variable. Because the write-back assigns a narrower type into a wider variable, its static type never changed anyway.

In `lambda1symbolAppend$V`, the locals `symbols`, `apply` and `stringAppend` only cache `LList.makeList(argsArray, 0)`, `Scheme.apply` and `strings.string$Mnappend`. Each is used once. Inlining them lets `remaining` start directly from the made list. The same function has a `remaining = pair` write-back, which goes too. Once `Scheme.apply` is referenced inline, the `gnu.mapping.Procedure` import has no users in this file. I should confirm that before removing it, since an unused import only warns but a missing one breaks the build. Similarly, in module initialisation the `nullValueMethod` temporary exists only to set the source-location property before storing into `nullValueThunk`. Constructing straight into `nullValueThunk` and setting the property on it is equivalent. One thing to check is whether `nullValueThunk` is read between construction and the property call. The ordering stays the same, so it shouldn't matter.

An alternative would be to leave all this alone as harmless. But `Main` has the identical structure, and the two classes should stay in step. So I will apply the same edits there in the same shape, rather than refactor one into a shared helper. A shared helper would be a broader change than this cleanup warrants.

Tests should pin down behaviour that must not move. `lookupInFormEnvironment` should return the default with a null environment, return the default for an unbound name, and return the bound value otherwise. A `PermissionException` from a component event, or from a form event with any other name, should call `PermissionDenied`. A form `PermissionNeeded` event should go to the exception path. An improper list fed to the event, var, thunk and create walkers should still produce a WrongType naming the offending cell. Symbol appending should preserve argument order.